The Moshi JSON adapters for the RSA public-key issue response, and their sibling adapters, call the reader and writer through short opaque names. Examples are d(), k(), J(), Q(), T(), i(), j() and f(), and the option list is built through an unclear type f_2 imported from M3. Nobody can read or check these adapters without looking up what each call means. They should use Moshi's public JsonReader and JsonWriter API, with each call named for what it does. Parsing and writing behaviour must stay exactly as it is.

Today RsaPublicKeyIssueResJsonAdapter holds its name table in a field of type f_2, built with f_2.l("rsaPublicKey", "passcodeNonce", "transactionNonce"). In fromJson it calls reader.d() before the loop and loops on reader.k(). Each name is matched with reader.J(options), unmatched entries are handled with reader.Q() then reader.T(), and reader.i() closes the object. toJson brackets the three fields with writer.d() and writer.f(), and writes each key with writer.j(...). The comments already state the intent, which the names hide: index 0 is rsaPublicKey, 1 is passcodeNonce, 2 is transactionNonce, and -1 means an unknown name that is passed over.

Those positions map one-to-one onto Moshi's reader and writer. The f_2 table matches JsonReader.Options, and l matches Options.of. For the reader, d is beginObject, k is hasNext, J is selectName, Q and T are skipName and skipValue, and i is endObject. For the writer, d is beginObject, j is name and f is endObject. The -1 branch skips a name and then a value, which matches what selectName's contract expects. I rename the calls in place and retype the field to JsonReader.Options. I keep the surrounding logic untouched: the flag bookkeeping, the missing-field checks after endObject, and the error collection. I could add a wrapper or keep f_2 as an alias, but that would keep the indirection the task is meant to remove. Using the real API also lets the M3.f_2 import go away.

The names list must stay in the same order, because the comment warns that the fromJson branches depend on the index. I keep "rsaPublicKey", "passcodeNonce", "transactionNonce" exactly in that order. The shared stringAdapter still serves both nonce fields, and the nested RsaPublicKey adapter is still looked up by class. On the write side the key order and the null guard that throws before writing stay the same.

The same substitution has to be made in the sibling adapters. These are CardPromotionInfoJsonAdapter, RsaPublicKeyIssueRes_RsaPublicKeyJsonAdapter and PasscodeChangeReqDtoJsonAdapter, and probably others in the project that use f_2. Once every use of f_2 is gone its import can be dropped from each file. PasscodeChangeReqDtoJsonAdapter also imports JsonAdapter, JsonReader and the rest from a bare moshi package. I move those imports to com.squareup.moshi so all adapters compile against the same library. Other odd references, such as b_2, w_2 and the intrinsics import there, still need a look, and I leave them alone here. Any remaining caller of f_2 or of the short reader and writer names elsewhere also needs to be checked before f_2 can be considered unused.

A test should do a full round trip of RsaPublicKeyIssueRes through toJson and fromJson. It should confirm that each value lands in the right field, especially that the two nonces are not swapped. It should feed an object with an extra unknown key and expect that key to be skipped without error. It should check that a missing or null required field still fails with the collected errors. It should also assert the key order of the written JSON: rsaPublicKey, passcodeNonce, transactionNonce.